The app sort screen no longer builds against the shared multi-type adapter and item provider base classes. Those classes now expose the adapter's list, and each provider's view type and layout, as Kotlin properties rather than getter methods. The sort screen must compile again with no change in behaviour: rows still draw with the sort layout, drag-reordering still works, and saving still sends the apps in their on-screen order.

Right now AppSortActivity reads the adapter's list through `appAdapter.getData()` in two places: the save button and the call to `itemDragCallBack.setAdapterData` after `updateData`. `BaseMultiAdapter` now declares `data` as a property with a private setter, so from Kotlin I have to write `appAdapter.data`. `AppSortItemProvider` defines `getItemViewType()` and `getLayoutId()` methods that return private fields. `BaseItemProvider` now declares `itemViewType` and `layoutId` as abstract vals. The methods no longer implement those members, and they would probably clash with the generated property getters. So I drop both methods and turn the private fields into overrides. I keep `itemViewType` as a `var` set to 0, because overriding a val with a var is legal.

The ordering comment matters. `updateData` replaces `data` with a fresh `toMutableList()` copy, so the drag callback must take `appAdapter.data` after that call. If it took the list earlier, it would hold a stale list, and reordering would never reach what the save button sends. A check should confirm that the screen compiles and that rows inflate `item_app_sort`. It should also confirm that after a refresh, a drag, and then save, `AppSortParam` carries the UUIDs in the reordered order. Other subclasses of these base classes probably need the same treatment, and I still need to look at them.